When searching for an order without network access, the search screen shows nothing useful, or treats the failure like "no order found". A user who gets no answer from the server should see the network-error view with a way to reload. Retrying should then show the real result and hide the error view.

Today `queryOrders` hides the empty view and shows the loading view, then handles the response in `onSuccess`. It calls `isSucceed()` on the entity directly. If no answer comes back, the entity is probably null. In that case the call either fails or, at best, lands on the empty view, so a refused order number and a dead connection look the same. I want to tell the two apart inside the existing `onSuccess` branch. A null entity means no answer, and it shows `netErrorView`. A non-null entity that did not succeed still shows `emptyView`. `queryOrders` also has to hide `netErrorView` at the start, so a retry clears the old error. I'm not adding a separate error callback, because the subscriber seems to pass a null result here. Whether that holds for every failure path still needs a look.

The test should pin down the whole round trip. It points `ApiConfig.baseUrl` at an unreachable port, searches, and waits for `net_err_view` to appear while `fl_refresh` stays gone. It then restores `ApiConfig.baseUrl` to `server.url()`, clicks the reload child (index 1 of the error view), and checks that the empty view appears for the unknown number and the error view is gone.